The folder picker helper in SettingsWidgets takes an int called classId, but that value is a selector: 1 for keys, 2 for image saves, passed on to ImagePickerCallback. The misleading name makes the code hard to read. The parameter should be named for what it is, as other callbacks in the codebase already are.

Right now folderPicker(viewModel, classId, composer) uses classId in two places. It negates it and passes that to composer.U to key the remembered group. It also hands it to the ImagePickerCallback constructor, and the callback uses it to decide where the picked folder goes: 1 for keys, 2 for image saves. Nothing about it is a class identifier. The same pass through the codebase is replacing vague names like `i`, `total` and `system` with `kind`, `arg` and `target` in UiActionTask, and `i` with `kind` in ActionHandler and ContentLambda. So I'm renaming the parameter to `kind` and updating the doc comment to say "of that kind".

This is a pure rename and behaviour doesn't change. The composer key is still the negated value, and the callback still gets the same int. A small enum would be clearer still, but ImagePickerCallback takes an int, so I'll leave that signature alone. Callers only pass positional ints, so they need no changes. The existing build, plus any picker behaviour test, is enough to cover it.